In the layout animation, edges that end at edge ports can animate wrongly. When the end-state bend map exists but has no entry for the owning edge, the end position cannot be resolved from it. Temporary edges also get their bends in reverse order. The animated paths should match the final layout.

When a port is owned by an edge, the code checks whether `edgeBends` is non-null and then resolves the owner edge's end state from that map. A non-null map does not mean it holds an entry for `ownerEdge`, though. If the edge has no entry, `getValue(ownerEdge)` returns null and the end-state branch works with missing data. I'll also require that lookup to be non-null, so edges without a stored end state fall through to the other path, which is probably the current bends. Checking the lookup as well as the map keeps the recursive chain resolution for edges that do have an entry.

Separately, when the temporary `SimpleEdge` is built, each `SimpleBend` is inserted at index 0 of the `BendList`. Since the loop walks from the first bend forward, the result is reversed. Inserting at index `i` keeps the original order. A test should cover an edge port on an edge that has no entry in `edgeBends`, and check that a temporary edge with several bends keeps them in order.